The parameters of BreakpointGroupManager.openEnvironment are named csrc and module, which says nothing about their role when breakpoints are read back. The same file has similarly opaque names. Readers should see from the signature that the method takes an old name and a new name.

Today openEnvironment(DebugFile input, String csrc, String module) reads a group count and creates a BreakpointGroup for each group. It hands csrc and module straight to group.read along with the breakpoints and disabled collections, then adds the group. The method only passes these strings on, so their meaning is really whatever BreakpointGroup.read does with them. From how that read is used, the pair is probably a substitution: an old name to replace with a new name while restoring. I'm renaming them oldName and newName and changing the forwarded call to match.

This is a pure rename. The Java signature's types and parameter order stay the same, so callers need no edits. I still need to check that BreakpointGroup.read really treats its two strings in that order, because otherwise the new names would mislead. Nothing about behavior changes. The existing tests should keep passing, and a round-trip test that writes and then reads an environment would confirm it.